OpacityAction still talks to the old action-bar API. Its customizeRepresentation override takes the action bar as the old ActionBar2 type. Its icon comes from the helper S.uY, whose name is unclear. The rest of the context-menu and map actions are moving to the ILcyActionBar interface. OpacityAction should follow, so that it keeps compiling and keeps getting its representation customized like its sibling actions.

Right now OpacityAction sets its icon through S.uY("transparency"). Its customizeRepresentation(Component, ILcdAction, ActionBar2) passes the bar on to super and then to opacityControl.createSliderComponent. Elsewhere the same signature is moving from ActionBar2 to ILcyActionBar: ScaleAction, UndoableAction and ProjectionSelectionAction all change, and ActionBar already implements ILcyActionBar. If OpacityAction keeps ActionBar2, it probably no longer matches the customizer method it is meant to implement or override. The slider would then silently stop appearing, or the build would fail. I'll change the parameter type to ILcyActionBar. The ILcyActionBar import already exists. I'll also swap the icon lookup for TLcdIconFactory.create("transparency"), keeping the same key, so the class no longer depends on the S helper.

OpacitySlider.createSliderComponent must accept an ILcyActionBar. I still need to check that, and update it if it takes ActionBar2. The super implementation's signature also needs a look. A test should check three things: the action's icon is non-null, customizeRepresentation on an ILcyActionBar returns the slider-wrapped component, and the slider's enabled state matches the action's.